The spannable text builder lacks some of the calls that code building styled text expects. Callers want to start a segment with a text call, and to read or set the current segment as a property. They also want to flush what is built so far, tag a segment's kind, and set colour, a click handler and link marking fluently, in a chain. Without these, that code does not compile against the builder.

Right now SpannableBuilder keeps a current segment. append() applies the pending spans and then stores the new segment, with null becoming an empty string. build() returns create(), and textColor(Int) is the only fluent setter for a style field. The fields color, clickableSpan and clickable can only be set directly, and nothing exposes the segment itself. The calling code probably uses names like text(...), flush(), color(...), clickableSpan(...) and linkified(...), plus text and type as properties.

I'll make each new call a thin alias over what already exists rather than add new behaviour. text(segment) delegates to append, and flush() returns create() just as build() does. The text property reads and writes segment directly, so it does not apply spans. linkified maps onto clickable, and each fluent setter returns this. type is a plain @JvmField int with no meaning yet (0 is text). One catch is that a Kotlin function text() and a property text can sit together because their JVM signatures differ, but I should check that nothing clashes. Tests should pin down that text() behaves like append, that the setters chain and store the same fields, and that setting the text property leaves pending spans unapplied.